The grid helper methods are being renamed to shorter, collection-style names: filterPoints becomes pointsWhere, mapValues becomes flatMap, and mapGrid becomes map. Callers that still use the old names will no longer compile, so every call site needs moving to the new names without changing behaviour.

In QuizViewModel, the route's start point is the first MatrixPoint of roadMap.map that passes TilePredicate.ROAD_CHECK. The code gets it by calling filterPoints, copying the result with toMutableList, and taking first. Under the new naming that query is called pointsWhere, so this call site has to follow. I only swap the method name. The predicate, the list conversion and the first() call stay as they are, so start is chosen exactly as before. One thing to keep in mind is that first() still throws if no tile passes ROAD_CHECK. That is existing behaviour, and I am not changing it here.

The same rename reaches CrosswordBuilder. There, mapValues calls become flatMap and mapGrid becomes map. Those are mechanical too. I still need to check the rest of the project for remaining callers of the old names. A test should confirm that the route start point and the crossword letter and weight computations give the same results as before.